The daily-shift draft screen no longer builds against the current shared date helpers and UI components. It should compile again without changing behaviour: a saved draft's end date is restored unless it falls on today, in which case the current time is used.

When a draft loads, `DraftViewModel` turns `response.data.endDate` into a calendar with `calendarFromMillis()` and keeps it only if `isToday` is false. Otherwise it uses `Calendar.getInstance()`. The build fails at both calls. `isToday` is probably a function now, not a property. `calendarFromMillis` is probably a top-level function that takes the millis as an argument, not an extension on `Long`. I could rewrite the call site as `endDate?.let { calendarFromMillis(it) }`. I prefer a small private `Long.calendarFromMillis()` extension at the bottom of the file that delegates to the top-level function. That keeps the chained `?.takeIf` expression readable and stays local to this file. `isToday` only needs to be called as a function.

The edge cases stay the same. A null end date and an end date on today both fall back to now, and any other date is kept. A test should pin down all three cases.

The form fragment also has to follow the component signatures. That means `setSelectedText(newText, keepError)`, `setType`, a positional `animate` argument to `setMillis`, `errorMsg` on the error event, and a non-null assertion on the observed draft.